The record-list item bindings expose their text views under ad-hoc names (subTitle, time, textField, cupIcon) that don't match the layout view IDs. Callers have to guess which view each field is. Rename the fields to follow the layout IDs consistently across both record item bindings.

RecordItemBaseBinding currently exposes subTitle and time. The constructor assigns them from its second and third text arguments, and RecordItemBindingImpl feeds those arguments from slot 6 (item_record_text_field) and slot 3 (item_record_time). The cup variant has a similar mismatch: it uses cupIcon, textField and time for item_record_cup, the text field and the time. The field names match neither the IDs nor each other. I'll rename the fields to itemRecordTextField and itemRecordTime here, and to itemRecordCup, itemRecordTextField and itemRecordTime in the cup base, which is the usual camel-cased-ID convention. I'll also update the comments that describe the argument order.

Renaming only the public fields keeps the constructor signatures and argument positions unchanged, so the slot wiring in the Impl classes stays valid. Every adapter or view holder that reads subTitle, time, textField or cupIcon still needs a look and an update, or compilation will fail. A test should check that itemRecordTextField and itemRecordTime resolve to the views with the matching IDs, not swapped.